The Follow button on the AR screen does not always show whether the view is following the location. When following stops without the user pressing the button, for example because the location permission is denied, the button can stay selected. It should match the real follow state however that state changes, so users can trust what it shows.

Right now the only place that refreshes the Follow button is `setFollow` in the fragment. It starts or stops following through `ARYama`, shows a toast, and then calls `refreshButton` on `followButton`. Any path that changes `LocationManager.follow` without going through `setFollow` leaves the button stale. A denied permission answer is the clear case: it switches following off, but nothing redraws the button. I want the refresh to happen wherever the follow state actually changes, not only in the fragment method. That refresh probably has to be posted to the button, because the change can come from a callback that does not run on the UI thread and may arrive when there is no binding. Once that is in place, the direct refresh in `setFollow` would be redundant, so it goes. I still need to check where the new refresh belongs and that it runs for both starting and stopping.

Because the refresh is posted, the tests can no longer read `isSelected()` straight after the state changes. In `aDeniedLocationPermissionStopsFollowingAndFollowAsksAgain`, after the permission is denied and again after choosing Follow from the location menu, I let the looper run with `idle(10)` before asserting. The tests should pin down that the button is deselected after a denial and selected again after Follow. While I am in the test file, I import `Location` instead of writing the fully qualified name.